The Day tab of the supervisor team screen has two problems. Its loading and leader-list observers stay bound to the activity, so they keep firing after the fragment's view is gone, and they pile up each time the view is recreated. Also, tapping Retry on the connection-timeout screen reopens the team screen without its project, so the reloaded screen cannot show the right team.

In `setObserver`, both `isLoading()` and `getListLeaderNewModel()` are observed with `requireActivity()` as the owner. The observers therefore live as long as the activity. When the fragment's view is destroyed and recreated, for example on tab switches, old observers stay registered and new ones are added on top. Callbacks can then touch `binding` for a view that no longer exists, and toasts or list updates can fire more than once. The fix is to observe with `viewLifecycleOwner`, which is the owner meant for UI-bound LiveData in fragments. I'll also update the comment that describes which lifecycle the observers follow.

The retry handler starts a fresh `MyteamSpvActivity` with a bare Intent and finishes the current one. Any extras the activity was launched with are lost. The screen is probably launched with a "projectIdMyteamSpv" string extra, so I'll copy it from `requireActivity().intent` into the new Intent. If it is missing, `getStringExtra` returns null and the extra is simply null, as before. I'm keeping the restart-and-finish approach and not reloading in place, to keep the change small. A test should check that after retry the new activity gets the same project id, and that recreating the fragment's view does not produce duplicate observer callbacks.